BaseUtil.replace is a vague name. Callers throughout the app use it to format prices, bonus amounts, withdrawal amounts and reading percentages by dropping trailing zeros, such as "39.0" to "39". The helper should be renamed so every call site says what it does. Its behaviour should stay the same.

Today BaseUtil.replace takes a numeric string and drops trailing zeros after the decimal point. The existing test shows "39.0" becoming "39" and "39.50" becoming "39.5". "100" and "0.05" come back unchanged. The name hides this, so readers of the withdraw, bonus, reader and course holders have to open the helper to learn what happens to the amount. I'm renaming it to stripTrailingZeros rather than keeping replace as a wrapper. Every caller passes a string and expects the same result, so a plain rename is enough and leaves no second name around.

Every call site has to switch to the new name. That includes the view holders, the activities, KooReader's readPercent and the popup. The amount strings sent to analytics and to the withdrawal request in WithdrawActivity also need it. The comment in BonusDetailHolder still says BaseUtil.replace and should probably be updated too. The test keeps the same four cases under a clearer name, pinning the behaviour unchanged.